The user profile screen, like the other fragments in the app, is written against unreadable names: a base class called c_2, lifecycle overrides named a, s and b, and helpers such as j(), h() and l(). It is hard to tell which lifecycle step each method is, what the presenter field holds, or what the chat button really does. The profile fragment should read as an ordinary Mosby MVP fragment with standard Android lifecycle and fragment calls. Its behaviour must stay the same: loading the user, binding the avatar and teams, and the chat button's two paths.

Today UserProfileFragment extends com.d.a.a.c_2 and overrides b() to return a com.d.a.a.d_2 built by getProfilePresenter(). The remaining overrides are named a, a, a and s, and the code calls j(), h(), l(), g(bundle) and d(false). I can only work out what each one is from its signature and how it is used. a(Bundle) calls super and sets the retain flag. a(LayoutInflater, ViewGroup, Bundle) injects dependencies and inflates the layout. a(View, Bundle) sets up the presenter and binds views. s() tracks screens. The presenter is the field b, which is cast to UserProfilePresenter in every call. Why these names take this form is unclear. What matters is that nobody can maintain this safely.

The plan is to make the fragment extend com.hannesdorfmann.mosby.mvp.MvpFragment. b() becomes createPresenter() returning MvpPresenter, and the field b becomes presenter. The overrides get their framework names: onCreate, onCreateView, onViewCreated and onResume. The helpers become getActivity(), getArguments(), getFragmentManager(), setArguments() and setRetainInstance(false). popBackStack() replaces l().b(), and the image loader's a(...) becomes displayImage(...). The string check e.a.a.a.d_2.a(favoriteResponseId) becomes StringUtils.isBlank from commons-lang3. SettingsFragment, RantsFragment and SignInTypeFragment get the same treatment, so the whole set moves onto the same base class. I could leave the fragment alone and just add comments, but comments do not help the compiler or a reader who is jumping through call sites. Renaming to the real API is the only fix that lasts.

The order inside onViewCreated has to stay exactly as it is. The presenter gets the activity and callback first. ButterKnife.bind runs before loadUser, because the success path writes to bound views in bindUser(). Then favoriteResponseId is read from the arguments, showLoader is called, and loadUser runs with request id 120000. Injection still happens in onCreateView, before anything asks for the presenter. onSuccess keeps splitting on 120000 and 10006. In the 10006 branch, a null pager from BaseActivity still skips switching to page 1, and the chat fragment still receives "general_chat_id" and "friend_name".

Along with the fragment, UserProfilePresenter's API is named for what it does. setContext/getContext become setActivity/getActivity, and showProgress/hideProgress become showLoader/hideLoader. That means the presenter class itself has to expose these names. Any other caller of the old presenter methods, and anything else extending c_2, still needs a look so nothing is left half-renamed. The build probably also needs Mosby and commons-lang3 on the classpath, and I should confirm that.

The main edge case is the blank check in onChatClick. StringUtils.isBlank is true for null, for empty strings and for whitespace-only strings. All of those pop the back stack and set the title to the username, and any other value tracks the event and loads the chat room. It is unclear to me what the old helper did with whitespace, so I will check that it matches before relying on it. onResume still tracks both "Favorite response page" and "Profile page". I am not changing that here, even though it looks odd.

A test should pin down both sides of onChatClick. A null or blank favoriteResponseId should call popBackStack and setTitleText with the username. A real id should call showLoader and loadChatRoom with 10006. It should also check that onViewCreated calls loadUser with the "userId" argument and 120000, that onSuccess with 120000 hides the loader and binds the user, and that onSuccess with 10006 replaces the chat fragment with those bundle keys. Finally, it should check that setRetainInstance(false) is applied in onCreate.